Choosing Alipay at checkout does nothing today. The order URL is fetched, but the payment sheet never opens and the game never gets a result. The order request also still reads the old PayRequest fields (fee, user id, product name, extra), which no longer match the new amount, trade number, subject and description that the game passes to pay. Alipay should open the payment with the new order data, and success, cancel or failure should come back through the usual pay events.

Right now showPayInfo in AlipayTask is an empty body, so whatever order string the server returns is thrown away. The order URL is also built from getFee, getUserId, getProductName and getExtra. PayRequest now carries only getPayAmount, getCpTradeNo, getSubjectName and getGoodDesc, and PayUI already reads the new getters. I map these across one to one into buildAlipayOrderUrl, keeping the Float.valueOf wrapping.

For the payment itself I call the Alipay SDK's payV2 with the order string and read resultStatus from the result. The SDK class shares its simple name with our own PayTask base class, so I write it fully qualified. payV2 blocks, and showPayInfo probably runs on the order thread, not the UI thread; I note that in a comment, though it is worth confirming. Status 9000 dispatches "pay_success" carrying the cpTradeNo. Status 6001 dispatches "platform_pay_cancel", which the SDK entry point already listens for. Any other status, including pending ones, goes out as "pay_error" with the SDK's memo. A test should cover those three branches, and check that the order URL gets the amount, trade number, subject and description in that order.